In the vector addition generator test, the flag for the expected direction of the second vector is called `neOrSw`. That name describes the first vector's quadrant, and it is also wrong for the axis cases, since due east and due south set it too. A reader cannot easily tell what the final assertion is checking. The flag should say what it means, and the rule should be explained, with the test's behaviour left unchanged.

The loop reads `add.dir1` and sets a boolean. For a bearing such as "N 30 E", the flag is true when both letters are N/E or both are S/W, which means north-east or south-west. For a bare compass letter, it is true when the letter is E or S. The flag is then compared with whether `add.dir2` matches "N .* W|S .* E". So the flag really says that the second vector must point north-west or south-east. The name `neOrSw` only describes half of how it is computed. It is true for E and S, and it says nothing about what is being asserted. Anyone checking the generator's pairing rule has to work it out backwards.

I could restructure the check into separate cases for quadrant and axis. That would add branches without making anything clearer. Renaming the variable to `d2NorthWestOrSouthEast` and adding a short comment gives the rule in one line and leaves every regex and assertion as it is. That matters, because this should be a pure readability fix. The axis cases stay as they are: N or W as `dir1` still requires `dir2` to be north-east or south-west. Nothing else should need to change, and the test should pass or fail exactly as before.